A barcode whose text cannot be encoded, such as Code 128 with "Café", is lost when its label element is rebuilt, for example when undoing its delete. The element and its text should come back and still reach the print settings, instead of silently vanishing.

In the BR_CODE branch, the view is built inside a try block. It takes the stored memorry_width (falling back to 150 dp), renders mImgBmp and adds a SubView sized by maxSizeBar and the bitmap. The catch block is empty. When the encoder rejects the content, as with non-ASCII letters in Code 128, nothing is added. No tag is set, so the element's config is probably never kept, and restoring a deleted barcode through undo leaves an empty label. I also assign this.viewConfig before the try, so the view holds its config even when rendering throws.

On failure, I log the exception and build a blank ARGB_8888 bitmap of 150 × 90 dp. I set the tag to the Gson JSON of viewConfig and add a SubView with that bitmap's size. This keeps the text rather than rejecting or rewriting it, and the user can still edit or delete the element. The test should cover the retype to "Café", the delete, and the undo, then check that "Café" is in the lable_viewConfigs extra passed to PrintSettingActivity.